The maps list offers nine choices, but only the first four (Google's normal, traffic, satellite and hybrid maps) change what is drawn. Picking OpenStreetMap, MapBox streets, MapBox satellite, MapBox dark or Map.ir marks the entry as chosen, yet the plain Google map stays on screen, and the same happens when one of them is the default map in Settings. Users who prefer these sources, or need local map detail, get no real choice. Each of these five entries should show its own map tiles, and switching to any other entry should remove them.

Right now `changeMap` handles positions 1, 2 and 3 explicitly and sends everything else to the `else` branch, which sets `MAP_TYPE_NORMAL` with traffic off. Positions 4 through 8 therefore look exactly like position 0. Only `mapsListAdapter.update(mapItems(position))` reacts to them, so the list shows the choice while the map ignores it. The doc comment says this openly: the app has no tile sources for those entries. The existing test even relies on it, expecting position 6 to produce a normal map.

The missing piece is a source of tiles. All five providers serve standard XYZ tiles at a URL with zoom, x and y in the path, so a `UrlTileProvider` per source is enough. Each one fills a template by replacing `{z}`, `{x}` and `{y}`, at 256 by 256, which matches the tile size in the MapBox URLs. I'll keep the five templates in a companion array, ordered like list positions 4 to 8, so the lookup is just `position - 4`. The API keys in those templates are placeholders for now and have to be swapped for real ones before the layers load in production. Writing a full `TileProvider` that fetches bytes myself would add networking and caching code for no gain. Map styling can't help either, because it only recolours Google's own imagery.

A tile layer sits on top of the base map, so for these positions I set `MAP_TYPE_NONE`. Otherwise Google tiles would load underneath and show through the gaps. Traffic also goes off there, as in the other non-traffic branches.

The delicate part is cleanup. I'll keep the current layer in a `tileOverlay` field, call `remove()` on it at the start of every `changeMap` call, and null it before the `when`. That covers switching from one tile source to another, not just back to a Google type, so two layers never stack. `googleMap.clear()` would be a mistake here, because it would also drop the tracer markers and polylines. If `googleMap` is still null, nothing happens to the overlay, which is fine because none exists yet. Positions outside 1 to 8 still fall to the `else` branch and get the normal map.

The other file's tests need a look. The old loop asserting that position 6 gives `MAP_TYPE_NORMAL` becomes wrong, so it should check position 0 instead, which still exercises the fallback. A new test should then pin down several things:
- Opening with `default_map_position` set to 8 shows the Map.ir layer from the start. That probably means startup goes through `changeMap`, which I'll confirm.
- Clicking positions 4 through 8 in turn leaves `MAP_TYPE_NONE` each time, with exactly one tile overlay whose provider builds the expected URL for a fixed tile such as x 41, y 25, zoom 6.
- Clicking position 2 at the end leaves a satellite map with no overlays at all.

Asserting `single()` on the overlays is what catches a missed removal.

I'll also rewrite the doc comment on `changeMap` so it says that positions 4 to 8 now show tile layers and that the previous layer is removed first. Adding the imports for `TileOverlay`, `TileOverlayOptions`, `UrlTileProvider` and `java.net.URL` finishes the change.